When a ticket row in the results list gets a price-change update, only the price is redrawn. Other fields that changed along with the price stay stale until a full rebind happens. A price update should refresh the whole row from the current ticket, so the list shows accurate information.

In `TicketItem.bind`, a non-empty payload list is treated as a partial update. For `Payloads.PriceChanged` it calls only `viewBinding.ticketView.setPrice(payload.newPrice)` and skips the rest of the row. That only works if the price is the one field that differs. Other fields can change in the same update while the diff reports just the price payload, and then those parts of the view keep old values. The full-rebind path presumably draws everything from `ticket`. The simplest fix is to have the price payload call `ticketView.setData(ticket)`, so the row is rebound from the item's current state.

I could instead extend the payload to carry every changed field, but that means keeping the payload and the diff logic in sync as fields are added. Rebinding from `ticket` avoids that. We still gain something from the payload path, because the item is updated in place and not treated as a full change, so it probably avoids the change animation. The KDoc on `bind` needs updating to say this. A test should bind a ticket, then apply a `PriceChanged` payload to a ticket whose price and another field both differ, and check that both fields show the new values.